The presenter factories for the "my wanted products" screen (MyWantProductPresenterFactory), and the similar ones for machine update, machine use-way and my-publish, still type their view provider and the view parameter of create and newInstance as the contract's View2 interface. The presenters are meant to be built against each contract's View. The view type in each factory should match what its presenter and its module provide. Until then, the factories do not line up with the rest of the dependency wiring, and the build can break wherever a View rather than a View2 is supplied.

At present MyWantProductPresenterFactory keeps a Provider<SecondHandContract.View2> in viewProvider. It takes that same type in its constructor and in the static create method, and newInstance accepts a SecondHandContract.View2 that it passes straight into new MyWantProductPresenter(model, view). The comment on modelProvider also says the view provider is the View2 and that the Model comes first, then the View2. The factory is tied to View2 everywhere, so anything that builds it must supply View2 providers. The same pattern holds in MachineUpdatePresenterFactory (MachineUpdateContract.View2), MachineUseWayPresenterFactory (ProductSelectionContract.View2) and MyPublishPresenterFactory (VipOrderContract.View2).

The cause is a mismatch of types. The presenters and the modules that provide their views are probably written against the plain View interface of each contract. A factory that still names View2 then no longer fits the provider the component hands it, or the constructor it calls. I could try to keep View2 and adapt the callers to it. But each factory is only a thin pass-through to its presenter's constructor, so its types should follow the presenter rather than drive it. The direct fix is to swap View2 for View in the field, the constructor, create and newInstance. In MyWantProductPresenterFactory I also update the comment on modelProvider so it names the View, keeping the Model-then-View order it describes. The parameter order, the stored providers and the comment on newInstance stay as they are. That comment says only the constructor is used and that the five injected fields, including the quick adapter, stay unset.

Edge cases are few because the change is only about types. The order of arguments to create and to the constructor does not move. This matters most in MachineUseWayPresenterFactory, where the adapter provider is the seventh parameter even though the fields are declared in a different order, and I must not reorder anything while editing. Any other factory, module or component in the project that still refers to a contract's View2 for these presenters needs a look. The presenter constructors themselves should be checked to confirm they take View. If some contract no longer declares View2, every leftover reference will fail to compile, so I should search for View2 across the project.

A test should construct each factory through create with a View provider and call get(). It should confirm that get() returns a presenter built with the given model and view. It should also check that newInstance accepts a View and returns a presenter whose injected members are still unset, as the comments describe.